The difficulty screen no longer fits the screen framework that the other menus use. Those screens have moved to a shared lifecycle: create, draw, release, update and menu-key handling. They also use the plain sprite type for their buttons and the shared helpers for per-mode level keys and player metrics. The difficulty screen still depends on the old button class, the old level-name lookup and the old hook names, so it drops out of the normal screen flow. It should build, draw, react to keys and clean up like its siblings. The saved difficulty per mode must keep loading and saving exactly as before.

Today `DifficultyScreen` extends `SpriteLayer` but overrides hooks under old names: `buildLayout`, `refreshButtons`, `disposeButtons`, `onButtonPressed`, `layoutLevelButtons` and `onRestart`. Its four buttons are typed as `Button`. It reads the per-mode preference key through `LevelNames.nameOf`, and saves the mode-1 level through `LevelNames.saveLevel`. `LevelScene` is moving to `create`, `draw` and `release`, and the stage code now uses the `app.support` types and `ResourceHelper`. So this screen is the one left on the old names. Its `@Override`s would stop matching, and the driver would never call its setup, drawing or teardown.

I am renaming the hooks to line up with the new lifecycle: `buildLayout` becomes `create`, `refreshButtons` becomes `draw`, `disposeButtons` becomes `release` and `onButtonPressed` becomes `onMenuKey`. Each keeps its super call where it had one. I could add adapter methods that forward from the old names to the new ones, but that would leave two names for one step. The renames are mechanical, so I would rather match `LevelScene` directly. The button fields and the locals in the layout routine become `app.support.Sprite`, fully qualified. `app.board.Sprite` is a different type, and this class already uses it unqualified for `Sprite.createSprite`.

The player metrics move to the new accessors. Icon density now comes from `rowIndex`, the left inset from `getEndX()`, and the OK button's vertical position from `getScreenX()`. Those names do not obviously mean what the old ones did. Since `LevelScene` makes the same substitutions, I am following it, but I still need to check on a device that the radio group and OK button land where they used to. After a new game starts, `saveSlot.start()` becomes `saveSlot.reset()`. In mode 1, `persistSetting` on `ResourceHelper` replaces `LevelNames.saveLevel`.

The preference key needs the most care. The format stays `level_%s`, but the suffix now comes from `ResourceHelper.getSideCode(i)`. If that helper returns a different string than `LevelNames.nameOf` did for modes 0 and 1, every saved difficulty is silently lost. The defaults would then apply: 2 for mode 0 and 0 for mode 1, according to the comment in `loadDifficulty`. I have to check that the codes match.

Two lifecycle details also need attention. `layoutLevelButtons` carried `@Override`; the new base seems to have no matching hook, so it becomes a plain `open()`. That only works if whatever shows this screen now calls `open()` itself, and I still need to find that caller. Otherwise `currentLevel` is never loaded and the radio group is never positioned. Second, `onRestart` used to call `reset()`. It turns into an `update()` override that only calls `super.update()`. Whatever `reset()` did on restart no longer happens from this hook, so I need to confirm the new base flow covers it.

Tests should cover four things. First, a save and load round trip for each mode, including a value written under the old key scheme, to prove the key suffix did not change. Second, the defaults when no key is stored. Third, that key 20 sets `currentLevel` to 0. Fourth, that in mode 1 the confirm path persists the level and calls `saveSlot.show(4)`. A layout check should confirm that mode 0 still lays out two rows and the other modes three, centred on the widest label. It should also confirm that `release` still calls `updateLayout` on each button before handing off to the base.